The test KDoc comments label each test with a short job code, like "L1:", "L4:", "J3:", "A4's steps" or "C1 through…". These codes point to a list of numbered jobs that a reader of the test code cannot see. Someone opening the tests has to guess what "L3" or "A7" means. The comments should describe each behaviour in plain words, with the codes dropped. Each test should then explain itself, and the docs should not depend on a numbering that may drift or disappear.

In the live tests, the class comment calls the tests "Live jobs L1–L4". Each test method's comment opens with its code: L1 for liveVideoPlays, L2 for radioPlays, L3 for liveVoiceMessageIsUploaded, and L4 for both freeWebinarRegisterAndJoin and paidWebinarStopsAtPayment. The text after the colon already says what the test checks, so the prefix adds nothing a reader can use. The shared L4 shows the numbering is a grouping scheme from somewhere else, not a test identity. The same pattern appears in other test classes, such as LeagueChartTest's J3, J4 and J6 and AccountTest's A3–A8 and C1, so I am cleaning them all together rather than file by file.

For the live tests, removing the prefix leaves a sentence that starts mid-thought. So I capitalise the first word, as in "The live TV tile…", "On the live stream…" and "A free webinar…". The class comment keeps its list of areas: live video, radio, live stream with a voice message, and webinars. Where a code carried meaning, deleting it would lose information, and I replace it with words instead. AccountTest has a few of these. "A4's steps" becomes "the steps to add a child", "C1" becomes "a wallet top-up", and "account jobs" becomes "account features". I also want to grep the rest of the test sources for any remaining pattern of a letter followed by a digit inside comments, since other files probably carry the same codes.

Only comments change, and no test names, assertions or helper calls. Behaviour is therefore identical, and no new test is needed. The existing suite running as before is the check, and I only need to confirm it still compiles.